The live-status screen and its network callback cast the progress indicator and the refresh button to concrete widget types, ProgressBar and FloatingActionButton, just to show, hide or animate them. This ties the code to those exact widget classes and pulls in imports it has no real need of. I want these views handled as plain views, with the same visible behaviour as today.

In refreshLiveStatus, the code looks up centerProgress, casts it to ProgressBar and sets it visible. It then builds an infinite RotateAnimation and casts refreshLiveStatus to FloatingActionButton to start it. The callback, LiveStatusCallback3, does the reverse in onFailure, in the success path, in the catch block, after the try and in the non-success branch: it hides the progress bar and, everywhere but the catch block, clears the button's animation, with the same casts each time. setVisibility, startAnimation and clearAnimation are all defined on View, and findViewById already returns a view. So the casts do nothing except bind the code to specific widget classes. If the layout ever swaps one of those widgets for another type, they would throw ClassCastException.

I'll drop the casts and the now-unused imports in both files together, and leave the rest alone. The animation setup and the index resets stay as they are, and so does the order in which the progress and the button are stopped. A check should confirm that refreshing still shows the progress and spins the button. It should also confirm that success, failure and error paths all hide the progress and stop the rotation.